The map screens compare SDK results against bare numbers. In the POI picker, the poi-search result code is checked against 1000, the location error code against 0, and the blue-dot style is set with myLocationType(0). The same pattern appears in the map-location screen, and the web screen calls setResult(-1). These magic numbers hide what is meant and make review harder. The code should read in terms of the SDK's own named values and keep exactly the same behaviour.

In the POI activity, onPoiSearched treats a call as a success only when the code equals 1000 and poiResult is non-null. Anything else counts as a load failure. The comment next to that check repeats the literal. In the location callback, a fix is forwarded to mListener and the camera moves only when getErrorCode() equals 0. setupLocationStyle passes 0 to myLocationType. Nothing is broken. The problem is that a reader has to know the AMap conventions to read any of these checks.

I'll switch to the SDK's named values. For the search success code that means AMapException.CODE_AMAP_SUCCESS, which needs a new import from com.amap.api.services.core. For the location error code it is AMapLocation.LOCATION_SUCCESS, and for the style type MyLocationStyle.LOCATION_TYPE_SHOW. I prefer these to private constants of our own, because the SDK is the authority on what the codes mean. I'll also update the comment so it names the constant instead of 1000. The one thing to confirm is that each SDK constant holds the value it replaces, 1000, 0 and 0, so every comparison stays the same. The null guards, the stale-bound check on poiResult.getBound() and the early return when mListener is null all stay as they are.

The other files need the same treatment. MapLocationActivity has the same myLocationType(0) and errorCode check. In OtherWebActivity, setResult(-1) becomes RESULT_OK, and the explanatory comment can go. Because behaviour does not change, no new test is needed. At most, a check could pin that a successful POI response still fills the list and that a location with error code zero still moves the camera.